The WhatsApp CTA card that this helper inflates for the inbox should be the free-inbox variant of the layout. Right now the helper inflates and returns the generic WhatsApp inbox card binding. That means the free-inbox screen shows the wrong card design, and any behaviour bound only in the free-inbox layout never appears. The helper should produce the free-inbox WhatsApp card while keeping its current contract. It should still accept a view state that is a profile actions listener, an experiment view state and a CTA animation state, and it should bind that view state to the card in the same way.

Today `CtaBindingHelper.createInboxCardBinding` hands off to the private `inflateWhatsappCard`. That function calls `InboxCardWhatsappCtaBinding.inflate` with the context's `LayoutInflater`, the scene root and attachToParent set to false. It then calls `setViewModel(viewState)` and returns the binding. Both functions declare `InboxCardWhatsappCtaBinding` as their return type, under the generic bound where T is a `ProfileActionsListener`, an `ExperimentViewState` and a `CtaAnimationState`. The problem is simply that this binding class belongs to the wrong layout. The free-inbox flow needs the card from the layout whose generated binding is `LayoutInboxCardWhatsappCtaFreeInboxBinding`.

The smallest fix is to switch the binding type in the import, in both return types, in the `inflate` call and in the KDoc references. I could keep the old type and cast, or use the `ViewDataBinding` base type, which is already imported. Neither option is good. The inflate call would still point at the old layout, and callers would lose typed access to the binding. Returning the concrete new type keeps everything type-checked. The generic bound stays the same, so callers pass the same view states.

The new layout must declare a `viewModel` variable whose type the composite view state satisfies. Otherwise the generated `setViewModel` will be missing or will reject T, and the build will fail. That works as a compile-time check, but I should still open the XML to confirm which interface it declares. Whoever calls `createInboxCardBinding` probably uses the returned value only as a `ViewDataBinding` or reads `root`. If anything stores it under the old type, it will stop compiling and will need a look. I also need to check whether anything else still uses `InboxCardWhatsappCtaBinding`. If nothing does, its layout may be dead, but deleting it is a separate decision.

A test should inflate through `createInboxCardBinding` with a fake view state that implements all three interfaces. It should assert that the result is a `LayoutInboxCardWhatsappCtaFreeInboxBinding`, that its root has no parent (because attachToParent is false), and that the view model set on it is the passed view state.